When an app manifest declares a second namespace on its root element, such as the Android tools namespace, next to the android one, rewriting it for a captive-runtime build does not reliably keep that declaration. The output should stay well-formed and keep every declared namespace, since real manifests commonly carry tools attributes.

The manifest rewrite in AppManifestHandler.createAppSpecificManifestXml takes the source manifest path, the new package "air.com.example.Hello", version 7 and the captive flag, and returns the new XML as a string. The existing test in LibraryCallsTest feeds it a root element with only the android namespace, a package and a versionCode, so nothing checks what happens to other xmlns declarations. I suspect the rewrite rebuilds the root element's attributes around the package and version it replaces. If so, an extra declaration like xmlns:tools is probably dropped or duplicated, and any tools:-prefixed attribute later in the file would then be unbound.

The fix belongs in the handler, and it should carry over the namespace declarations the input already has, not special-case tools. I extend the existing manifestRewrittenForCaptiveRuntime fixture so the root also declares xmlns:tools, leaving the package, versionCode and uses-permission as before. The assertions on the output probably need a look. The test should pin down that the output still declares the tools namespace exactly once, that the package is replaced, and that the result parses.